When I tap a computer player's seat, the profile that opens shows its raw player id (such as "computer1") where its name should be. The name the table shows for that player should appear there instead, so the profile matches the table.

The ledger in AccountUpdater keeps one long per player id in SharedPreferences and nothing else. getUser returns a map holding only "chips". The read-only profile screen therefore has no name to show for a computer player, and it falls back to the id. The table already knows each seat's display name, so the fix is for the table to write that name into the ledger, and for getUser to return it under "name". I store it under the key userId + ".name" next to the chips long, so the existing chip records stay as they are. For an id that has no stored name, getUser returns the id itself. That keeps today's behaviour for unknown players and for the profile text that comes from the server.

The tables that seat computer players need to call setName when they set up their seats, probably Playing, Playing2 and Howtoplay. The profile screen then has to read "name" from the map instead of using the id. A test should tap a seat, open the profile, and check that the seat's name and its chips are shown.